Screen-size lookups across the app go through helpers with unclear names, ScreenUtils.b(), ScreenUtils.a() and j2_2.i(). Nobody can tell from the call what they return. The card width in GroupProSubscribeAdapter is hard to check for this reason. Every call site should read as screen width or height by name, and layout results should not change.

In GroupProSubscribeAdapter, both availableWidth and remainingWidth start from ScreenUtils.b() and then subtract dimension offsets. The comment in the else branch already works through the algebra. Put availableWidth into remainingWidth and only the dp_30 offset is left, so each card gets half of dp_30. That reasoning only holds if b() really is the screen width, and the name doesn't say so. I'm switching these two calls to ScreenUtils.getScreenWidth() and updating the comment to match. The arithmetic stays exactly as it is. Whether a card that narrow is what the layout wants is a separate question, and I'm not touching it here.

I'm not adding a local wrapper or caching the width. I want each caller to name the library call directly, across every site. That includes GroupSubscribeAdapter, SearchResultAdapter, the dialogs that size themselves to screen width, and the Glide override calls. Those Glide calls also need ScreenUtils.a() renamed to getScreenHeight(). Two files import j2_2 and need their imports swapped to ScreenUtils. A compile of the whole project should catch any call site I miss. A quick test can confirm that remainingWidth still comes out equal to the dp_30 offset.